The loading dialog handling in the title-loading background task is hard to read. The dismissal check is a double negation that tests the same null condition twice, and the progress style is set with a bare number. The code should plainly state its intent without changing behavior.

In onPostExecute the guard is written as a negated OR: it dismisses only if it is not true that loadingDialog is null, or not showing, or null again. By De Morgan this reduces to "loadingDialog is non-null and isShowing() is true", and the second null test adds nothing. I can write that condition directly. Because && short-circuits, isShowing() still never runs on a null dialog. The dismiss call and the reset of loadingDialog to null stay exactly as they are, so a dialog that exists but is not showing is still left in place, as it is now.

In onPreExecute, setProgressStyle(0) passes a magic number. ProgressDialog.STYLE_SPINNER names the same value, which is what an indeterminate loading message needs, so nothing changes when the code runs. There is no new logic here to test. At most, a check that the dialog is dismissed after the task finishes would confirm the rewritten condition works the same way.